When `queryAttendance` in `AttendanceTable` hits an exception while reading rows, the cursor it opened is never closed. It is only released on the success path. Repeated failures can leak database cursors. The cursor should always be released, whether the read succeeds or throws.

Right now `queryAttendance` declares the `Cursor` inside the try block and calls `cursor.close()` only at the end of the `if (cursor != null)` branch, after iterating the rows. If anything throws between `db.query` returning and that close, the catch block just logs the exception and returns the partial `attendances` list. That includes `moveToFirst`, `moveToNext`, or whatever code inside the loop builds each attendance entry. The cursor stays open. Android cursors hold native window memory, so leaking them on every failure is a real problem.

I'll hoist the `cursor` declaration above the try, initialised to null, so a finally block can see it. The close moves into finally, guarded by a null check, because `getInstance`, `getReadableDatabase`, or `query` itself may throw before a cursor exists. The catch-and-log behaviour and the return value stay as they are. A test should force an exception mid-iteration and check that the cursor ends up closed. It should also cover the normal path, where the cursor is closed exactly once.